The selectable item list still types its callbacks and its own function contract through a set of short, unclear interface names, and it returns an equally unclear object as its result. Neighbouring Compose wrappers are moving to the standard Kotlin function types and `Unit`, so this list should too. Callers should be able to pass an ordinary Kotlin lambda as the selection handler and get the standard `Unit` back. Otherwise the list is awkward to interoperate with, and the code is hard to read. Behaviour must not change: same modes, same highlighting, same click handling.

Right now ItemListContent implements an interface named e_2 and stores its selection handler as a c_2. It casts each remembered click handler to a_2 before handing it to r9.b, and it ends every branch of invoke by returning e0_2.a. From how they are used, these look like the two-argument function contract, the one-argument callback, the no-argument click action and the unit value. The names themselves say none of that. Someone reading the class, or wiring a lambda into it, has to guess.

The surrounding code settles what I should use. ContentWrapper, QuaveRioScreenContent and ComposableWrapper are moving from their own short names (uj0.e_2, uj0.c_2, uj0.a_2, fj0.f0_2) to kotlin.jvm.functions.Function0/1/2/3/4 and kotlin.Unit. This file uses yet another family, ai0.* and lh0.e0_2, which makes the mix worse. So I want the standard types here as well, not some local alias of my own. The class implements Function2, the onSelect field, the constructor parameter and the local callback in every mode become Function1, the cast before r9.b becomes Function0, and each branch returns Unit.INSTANCE. The imports change to match.

The logic stays as it is. All six branches, modes 0 to 4 and the default, keep the same shape. Each reads the colours, checks composer.changed(callback) | composer.changed(index) with the non-short-circuit or, and reuses or rebuilds an IndexCallback. It then calls r9.b with the same group keys and content lambdas (SwitchLambda, ScreenContentLambda). When the skip condition holds, composer.skipToGroupEnd() still runs, and that path returns Unit.INSTANCE too. The class comment still holds: a selectedIndex such as -1 highlights nothing. The mode still has to match the item type, or the casts throw ClassCastException.

The risky spots are at the edges of the class, not inside it. The remembered onClick is an IndexCallback, so the cast to Function0 only works if IndexCallback itself implements Function0. I need to check that, or change it alongside this. r9.b must accept a Function0 for that argument. Every caller that builds ItemListContent has to pass something that is a Function1. If a caller still hands in an object that implements only the old c_2, the change breaks it. Anything that compares the result of invoke against e0_2.a would quietly stop matching, so I should look for such checks. SwitchLambda, ScreenContentLambda and g_2.d are untouched, but they probably need the same treatment in their own files.

I am not inventing a parallel adapter that wraps the old interfaces. That would leave two ways of spelling the same contract, which is exactly the mess the sibling classes are removing. A straight type swap keeps the runtime behaviour identical and makes the signatures self-describing.

A test should build ItemListContent with a plain Kotlin (Int) -> Unit lambda for each mode, compose it, and check a few things. Clicking the entry at a given index calls the lambda with that index. Only the entry at selectedIndex gets the selected colour, and -1 selects none. invoke returns Unit.INSTANCE on both the composing and the skipping path. It is also worth checking that the click handler is reused across recompositions when neither the callback nor the index changes, and rebuilt when the callback changes.